The trim screen's background work still runs on the in-house reactive.core result-source API, while the trim activity and the other trim producers are moving to RxJava 2 Observables. The compression producer has to plug into an RxJava Observable like the rest. It must keep emitting the compressed output path and keep reporting failures through the emitter rather than throwing.

Right now CompressObservable implements ResultSource<String>. Its produce method calls VideoCompressor with the activity, the source and output paths, the stored thumb width and padding offset, and the quality. It hands the result to emit, and any exception goes to fail. The activity now imports io.reactivex.Observable, and the duration, track-extraction and video-name producers are being moved to ObservableOnSubscribe too. So this class has to speak the same interface, or Observable.create cannot take it. I could wrap the old source in an adapter, but a direct switch matches what the sibling classes do and drops a dependency on the old API.

The work is a plain mapping. The class implements ObservableOnSubscribe<String>, produce becomes subscribe(ObservableEmitter), emit becomes onNext and fail becomes onError. The compress arguments and the try/catch stay the same. One edge case needs care. The trailing comment says onComplete still runs after a failure, and in RxJava 2 a completion after onError is dropped by the emitter, so that is probably harmless, though the comment's wording about observers may need a look. A test should check that success emits exactly the returned path and then completes, and that a thrown exception reaches onError.